In the network infrastructure service, the manager's request form on a connection point's class card can still be sent after the user types a name and then erases it. Clearing a required field should disable the submit button again, so an empty-name request cannot be sent.

The existing test class for network infrastructure checks only that the service screen describes the class of service. Nothing covers the request form's validation. My guess is that submit enablement is checked when fields gain text but not re-checked when a field goes back to empty. The validation logic lives outside this file and still needs a look. Here I only add the test, which is labelled NI3.

The test reuses the helpers in ServicesTabTest to open the "Сетевая инфраструктура" service, open the "Ленина" point, and wait for the "L3 Бизнес" class. It then clicks cardClass and waits until btnSubmit and tietName exist. Next it fills in a name and a phone number and waits for submit to become enabled. That step proves the form is valid before the edit. Finally it sets the name to an empty string and waits for submit to become disabled. Waiting for the state instead of asserting it immediately allows for asynchronous validation. Checking the enabled state first keeps the test from passing vacuously on a form that never enables.